In the file list, a file whose name ends in a dot should show no icon. Today, when a recycled row is reused for such a file, it can keep the type icon from the file it showed before. That gives a wrong picture of the file. Such rows should always show no icon.

In getView, the suffix is the part of the name after the last dot. A name ending in a dot gives an empty suffix. Every non-empty suffix sets a background on itemHolder.icon, and anything unmatched falls back to icon_other_type. The empty case sets nothing. Rows are recycled through the holder, so the view keeps whatever background the earlier binding set. I add an else branch that calls setBackgroundResource(0) to clear it. The other way would be to clear the icon first and then set it. An explicit else keeps each bind to a single call and makes the "no icon" case plain. I also reword the comment so it says what the row shows.

Names with no dot do not reach this branch, because lastIndexOf returns -1 and the whole name becomes the suffix. A test should bind a row to "report.PDF" and then rebind the same convertView to "name.". The icon's background should then be empty.